The settings screen test checks the stored playback options, choosing a quality, and a card's route callback. It never checks that a switch actually changes its option. Turning off parallel download should be covered: after the toggle the stored flag is off and the row's summary shows the disabled text. A regression in the switch wiring would then be caught.

Right now SettingsScreenTest builds the screen on a SettingsViewModel. It checks the shown options, picks "Haute définition" and waits until the stored quality is "hd", then scrolls to "Gérer les catégories" to check a card. The two SwitchRow entries, parallel download and telemetry, are being rewired. Each row now gets a SwitchRowContent built from the model, a state holder and a variant number, where 1 is parallel download and 0 is telemetry. Before, each row had a lambda that launched ToggleBooleanSetting or SetBooleanState. Nothing in the test exercises that path.

I'll add a step after the quality check. It finds the first toggleable node with isToggleable and onFirst. Parallel download sits above telemetry in the list, so the first switch is probably the right one. The step clicks it, waits until parallelDownloadEnabled is false, and asserts that "Désactivé · 1 connexion classique" is shown. This depends on the flag starting as enabled in the test setup, which still needs a look. Waiting on the view-model state rather than the text alone confirms the write really went through and isn't just a UI change. I'll also update the class doc to mention the switch.